The beauty quiz product listing screen still calls the snackbar helper in its old form, passing the view as the first argument, and it sets a product row's progress flag through a setter method. Other screens in the app now call the snackbar helper on the view itself, and the product model is used through property access. This fragment should follow the same style so the code base uses one consistent API. Error and wishlist messages should look and act exactly as they do now. Rows should still show and hide their progress indicator the same way.

Right now the fragment reports errors and wishlist results with showBottomSnackBar(requireView(), message, code). It uses code 8 for the wishlist success messages and 9 for the error paths. Those are the product list error, and the add-to-wishlist and remove-from-wishlist errors. updateItemProgress only acts when position is greater than -1 and the adapter has items. In that case it changes the item in the view model's productList data in place with setShowProgress(showProgress), then hands the item to quizProductListAdapter.updateProductItem. The other fragments being migrated import co.go.cydatia.helpers.showBottomSnackBar and call it on a View, so the helper is probably a View extension now. The old form with the view as the first argument is probably going away or being deprecated, and these calls need to move with it.

I'll rewrite every call as requireView().showBottomSnackBar(message, code). The message expressions stay exactly as they are, including the getString(R.string.sb_something_went_wrong) fallback, and so do the codes 8 and 9. I keep requireView() rather than switching to a nullable view. That means each call still throws if the view is gone, exactly as before, so behaviour doesn't change. For the progress flag I'll assign showProgress directly. That only works if the item exposes it as a mutable property. I need to check the list item model: a Java getter/setter pair or a Kotlin var both work, but a val would not compile. The CartFragment change from getMainActivity() to mainActivity is the same kind of accessor-style cleanup.

I also need to make sure the extension import is in this file. If any other BaseFragment-level showBottomSnackBar overload remains, it could clash with the new call. There is no new logic here, so tests only need to confirm nothing regressed. Error and wishlist responses should still show a snackbar with the right text and code. Toggling progress should update the correct row, and nothing should happen for position -1 or an empty adapter.